The SDK's string-factory, analytics and async helpers have been consolidated. Code still calling the old string helpers (`textFactory`, `resourceFactory`) or the `.async` extension on Rx sources no longer fits the new API. The instant-payment transfer presenter needs to move onto the unified API so the transfer module keeps building. Its amount-entry page load should be reported to analytics as a page view rather than as an event. Error and success handling, dialog texts and the screen's behaviour should otherwise stay exactly as they are today.

The presenter currently uses four SDK helpers. In `start()` it reports "virements_application_pro_Pageload_saisiemontant" through `tagManager.trackEvent`. It subscribes to Rx sources with the `.async(success, error)` extension: once on the zipped debtor/creditor account lists in `initialize`, and once on `checkFullEligibility(TransferOperationModeTypeEnum.IP)` in `validateTransfer`. It builds dialog texts with `textFactory` for raw strings, meaning the "Impossible d'effectuer cet Instant Payment" message and `error.message`, and with `resourceFactory` for `R.string.generic_error`. The SDK now exposes a single `stringFactoryOf` entry point, and the same migration in the other presenters and view models confirms it. That migration also replaces `.async`/`.execute` chaining with the presenter's `execute(source, success, error)` and reports page loads with `trackPage`. The old imports and call shapes are what need to go.

I am making a mechanical move onto the new API, not a redesign. I could keep thin local wrappers named like the old helpers and leave the call sites alone. That would hide which API the module really uses and would split it from the other presenters, which call `stringFactoryOf` and `execute` directly. So I replace the calls in place. Both string helpers become `stringFactoryOf`, which appears to be overloaded for a string and for a resource id. Each `.async` becomes an `execute` call with the same source and handlers. The zipped single keeps its `onErrorReturn { emptyList() }` on the creditor side, and `preloadAccountListsErrorHandler` and the validate handlers stay as they are. The analytics tag only switches to `trackPage`, because the tag name itself marks it as a page load.

One case needs a closer look. `error.message` can be null on a Throwable. The old `textFactory` apparently accepted that, so I need to confirm that the string overload of `stringFactoryOf` also takes a nullable argument, or decide on a fallback. I must not change the branch structure around it. The branch that sets `TransferError.fromException` and calls `showTransferErrors()` still has to run before the message is built. Scheduling is another point to check. `.async` probably applied the `SchedulerProvider` subscribe/observe threads, and I should confirm that the base presenter's `execute` does the same and also tracks the disposable. Otherwise results could arrive off the main thread or leak after the view is detached.

Nothing else in this file depends on the removed imports beyond these call sites. Other presenters and view models in the transfer module go through the same migration in parallel. The configuration `getParam` to `getParameter` rename and the `BaseViewModel` signature change belong to those files, not this one.

Tests for this presenter should pin down a few things. Starting the presenter calls `trackPage` with the exact tag and no longer calls `trackEvent`. A failing eligibility check or account preload still reaches the same error handler. An unexpected exception shows a dialog built from `R.string.generic_error`. A failed result when no `TransferError` applies shows the "Impossible d'effectuer cet Instant Payment" text. For the account preload, a failure on the creditor side should still produce a success with an empty creditor list, because of `onErrorReturn`.